The toolbar view-binding class casts every `findViewById` result to `ImageView` explicitly, and so do several sibling binding classes. These casts are redundant, add noise and cause lint warnings. They should go, with no change in behaviour: the same lookups, the same missing-view reporting and the same failure on a wrongly typed view.

Today `bind` looks up `add`, `camera` and `list` in that order. It writes `(ImageView) rootView.findViewById(id)` for each and breaks out of `missingId` at the first null, so only that id is named. The `findViewById` we compile against is probably the generic form that infers its return type from the assignment target, which makes the explicit cast redundant. I'll drop the casts and leave the declared `ImageView` types, the null checks and the order alone. I prefer this to suppressing the warning, because suppression keeps the clutter.

The edge case to watch is the comment promising a `ClassCastException` when the `camera` id belongs to a view that is not an `ImageView`. With the generic return type, the compiler still inserts a checked cast at the assignment, so that stays true. I need to confirm the compile SDK really exposes the generic signature. The same cleanup applies to the other binding classes. A test should pin two things: a wrongly typed view still throws `ClassCastException`, and a missing view is still reported by the first absent id.